The PTT key diagnostics report still has the version "1.0.0-preview.11" typed into it, so the copied report goes stale as soon as the app version moves on. It should always name the version that is actually installed, so bug reports from users can be matched to the right build.

In HardwarePtt, the neutral button of the diagnostics dialog builds a report that starts with the literal "VeltaLor 1.0.0-preview.11", followed by manufacturer, model, Android release and the collected key log. It then puts that report on the clipboard as "PTT-Tastendiagnose". The version string is copied by hand, and the same literal also lives in MainActivity's user agent, its shortcut status JSON and the NativeBridge version() call. UpdateInstaller has a matching hardcoded versionCode floor of 11 and the application id. Every release means editing all of these, and a missed one gives wrong data.

I am switching all of them to BuildConfig, so the Gradle version is the one source. Here that means BuildConfig.VERSION_NAME. I could add a shared helper constant, but BuildConfig already does that job. The report text stays the same apart from the version. A check should confirm the copied report's first line equals "VeltaLor " plus the build's versionName.